When a split payment is confirmed and no documents come back, the app still behaves as if the payment succeeded. The cashier should instead see an error message saying the split payment could not be registered, and the normal success handling should not run.

Inside confirmSplitPayment, the generarDocumentosDeCuentas callback clears isSaving and then carries on. The comment says success is reported whatever number of documents came back. Linking the documents to the order, which closes it and frees the table, is already guarded by documents.isNotEmpty(). Whatever follows that block, probably clearing the split accounts and navigating away, appears to run even for an empty list. So a failed generation can look like a completed sale to the cashier.

I'll keep isSaving.value = false first so the button is released either way. Then, on an empty list, I'll show "No se pudo registrar el pago dividido" through floatingMessageState as FloatingMessageType.Error and return@generarDocumentosDeCuentas. An early return stops the later clearing and navigation without wrapping each step in its own check. The existing isNotEmpty guard becomes redundant but does no harm. I'll update the comment to say success needs at least one document. A test should show that an empty result shows the error, resets isSaving, and leaves the order and accounts alone. A non-empty result should behave as it does today.